The JS bridge dispatcher can only be built through a package-private constructor that takes a meaningless byte argument, and its overrides carry noise comments naming the parent type. Callers should be able to create it with a plain no-argument constructor, and the class should read cleanly with unchanged behaviour.

Today JsBridgeDispatcher has a private no-arg constructor and a package-private overload taking an unused `byte marker` that only delegates to it. That is why WebPageBridge.addJavascriptInterface has to write `new JsBridgeDispatcher((byte) 0)`. The parameter does nothing, and the same awkward pair shows up in WebPageBridge itself. I'll collapse it into a single package-private no-arg constructor and update the call site to `new JsBridgeDispatcher()`. Other callers of the byte overload, if any, probably need the same update, and I still need to check for them. I'll also drop the trailing `// com.uc.b.jsbridge...` comments on each @Override, since the annotation already says enough.

Behaviour must stay identical. dispatchAsync still returns null when no handler is set and otherwise forwards to handleRequest. dispatchSync still returns null in both branches. setRequestHandler still just stores the handler. A test should build the dispatcher with the no-arg constructor and check that dispatchAsync returns null before a handler is set and forwards once one is. It should also check that dispatchSync returns null either way.